When the printer is already connected over Wi‑Fi and the Wi‑Fi settings tab is opened again, the IP and port fields show the saved address, not the one actually in use. The tab should show the live connection's address whenever one exists.

In onCreateView I wire up the buttons. If printerManager.isConnected() is true and the transport type is TRANS_WIFI, I fill the fields from the active connection. Only after that, just before returning the view, does initWIFI() run. It loads the saved IP and port into the same fields, so it overwrites whatever the connected branch just put there. The result is that a user connected to some other printer sees stale saved values.

The fix is ordering. I call initWIFI() first, right after the click listeners are set, so the saved values act as defaults. The connected branch then puts the live address on top of them. When nothing is connected, or the connection isn't over Wi‑Fi, the saved values stay, as before. A test should connect to a local printer, reopen the settings activity, and check that et_port holds the connected printer's port, not the saved one.